The web view screen leaks popup windows and can crash. When a page opens a second popup while one is still showing, the old popup WebView is replaced but never torn down. Closed popups are detached and dropped without being destroyed. Tapping an external link that no installed app can open crashes the activity. Popups should be fully released, and unhandled links should fail quietly.

In onCreateWindow the chrome client assigns a fresh WebView, built on appContext, to mWebviewPop without checking for an existing one. A popup that is still attached to mPopupContainer stays there and is no longer referenced. Where popups are dismissed today (after login or token success, and before leaving for an external URL), the code hides the view, removes it from the container and nulls the field, but never calls destroy(). That probably leaves the WebView's renderer and resources alive. So before creating a new popup, I remove any current one from mPopupContainer and destroy it, keeping the single-popup model rather than tracking a list. In both close paths I add destroy() after removeView and before clearing the field. The order matters: remove the view first, then destroy it.

For external URLs, the code builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the scheme, that throws ActivityNotFoundException and brings the activity down. I could query the package manager first, but newer Android versions restrict package visibility, so catching the exception and logging is simpler and more reliable. The method still returns true, so the web view does not try to load the URL itself. Tests should cover three things: opening two popups in a row leaves only one child in the container, closed popups are destroyed, and an unresolvable URL is swallowed without a crash.